GCGameListActivity no longer matches the listener contract it implements: the games-loaded callback it overrides has been renamed and now takes a list typed as List<? extends GCInvestableGame>, and the page-size constant it reads has also been renamed. The activity should compile and keep behaving as before: it still shows the empty view or appends loaded games and the end-of-list footer.

The activity overrides onGamesLoaded(List<GCInvestableGame>). On a null list it shows game_list_empty. Otherwise it adds the list to items, and once items.size() is greater than FeedsConfig.FEED_PAGE_SIZE it hides the empty view and appends the footer. The listener interface it implements probably now declares onSuccess(List<? extends GCInvestableGame>), and FeedsConfig probably exposes feedPageSize in place of the old constant. The old @Override therefore no longer matches anything, and the old field reference is gone. That breaks the build, and nothing about the behaviour needs to change.

I rename the override and widen its parameter to the wildcard type. items.addAll(list) still accepts it, because addAll takes a Collection<? extends E>. I switch the threshold to FeedsConfig.feedPageSize and keep the strict greater-than comparison, and I update the comment in onCreate that says which callback dereferences adapter. The null branch stays as it is. Other implementers of the interface, and anything else that reads the old constant, still need a look. A test should pin down three things: a null list shows the empty view, a list exactly one page long does not add the footer, and a list one item longer does.